The result screen has two related problems. Share decides once, when the screen opens, whether there is a connection, so going offline or back online afterwards is ignored. Sending the contact form closes the screen before the post is made, so if the post fails, the user loses what they typed and is never told. Share should check the connection at each tap. The contact form should stay open, with its input, until the post is stored, and explain any failure.

Today `shareResult` reads `isConnected`, and that flag is set only when the view is created. A screen opened online and then taken offline still tries to share, and one opened offline keeps refusing after the network returns. The fix is to refresh `isConnected` from `detector.isConnectingToInternet()` at the start of each tap. That is simpler and more accurate than listening for connectivity changes. The contact form is the bigger problem. `MyTask(true)` calls `getActivity().finish()` in `onPreExecute`, so the activity is gone before `doInBackground` runs and the outcome is never looked at. I will show `waitingScreen(true, this)` there instead, so cancelling the wait cancels the task. Then I will handle the result in a new `onPostExecute`. If the outcome is an exception, I call `showError`. If the status is not a 2xx (`getStatus() / 100 != 2`), I call `showAlert(R.string.error_unknown)`. Only on success do I hide the waiting screen and finish through `context`. On failure the activity stays open, so the typed email or phone survives.

The anonymous survey also uses `MyTask`, but with `finish` set to false, so `onPostExecute` returns early and its behaviour does not change. A cancelled task should go to `onCancelled` rather than `onPostExecute`, so a cancelled wait will not finish the activity. Tests should check three things. The offline share toast should appear on the same screen after the connection drops. The form should finish only after the server holds the survey. The form should stay open when the post fails.